In the voice case list, deleting a record and then deleting another one before the server replies to the first can remove the wrong record. Its upload-table rows can be cleared under the wrong id. If the earlier delete emptied a date group, the success handler can even read past the end of the list. Each server-confirmed delete should remove exactly the record it was sent for, and only that record's upload rows. An empty date group should disappear, no matter how many deletes are in flight or in what order their replies arrive.

Today the adapter builds one VolleyTool in its constructor, and every delete shares it. deleteVoiceCase stores groupPosition and childPosition in the fields deleteGroupPosition and deleteChildPosition, stops playback, and sends the request. The getRequest success callback reads those fields only when the reply comes in. It uses them to look up the record's id for uploadFileDao.someoneNum and deleteUploadFileInfoByFileId. Then it removes the child by index and, if the group's record list is now empty, removes the group by index. The existing doc comment already admits that a second delete sent before the reply overwrites the fields.

So the cause is late binding of positions. By the time reply one arrives, the fields point at the second target. Even apart from the overwrite, indices go stale as soon as an earlier reply has shifted the list. If the first delete removed a whole group, deleteGroupPosition can point past the end or at a different date group. The callback then clears the wrong upload rows and removes the wrong entry, or throws.

One option that fits the code would be to keep the single tool and block a second delete until the first returns. That hurts the user and does not fix the stale-index problem. Instead I want each request to capture its target when it is sent. I'll move initVolley out of the constructor and call it in deleteVoiceCase, after the positions are stored and just before sendJsonRequest. Inside initVolley I resolve the CaseVoiceInfoGroup and the CaseVoiceInfo into final locals right away. The anonymous VolleyTool closes over those objects, not the fields. The callback then works on objects instead of indices. It reads deleteRecord.getId() for the upload-table calls, removes the record with getRecordList().remove(deleteRecord), and if that list is empty, removes the group with caseVoiceInfoGroupList.remove(deleteGroup). Object removal holds up even after earlier replies have moved things around.

Some things need care. mVolleyTool is still a single field, reassigned on every delete. I'll need to check that VolleyTool keeps the callback instance alive for its own request, and that nothing else in the adapter uses mVolleyTool before the first delete now that the constructor no longer builds it. If the list is refreshed and replaced while a delete is in flight, remove(Object) simply does nothing. That is better than removing a wrong index. The onNetUnConnected override stays as it is. The doc comment on deleteVoiceCase should stop describing the overwrite and say that initVolley keeps the record for this request.

A test should send two deletes back to back and deliver the replies in either order. It should check that exactly those two records are gone, and that someoneNum and deleteUploadFileInfoByFileId got their own ids. It should also delete the last record of a group while another delete is pending in a later group, and check that the empty group is removed and the later record is still removed correctly.